Order validation does not reject orders that leave out required fields. Before a wallet or WeChat order is built, each required field is supposed to be checked, and the order should fail with that field's message if the field is empty. Today, a key missing from the map slips through. Only values that are present but empty or whitespace are rejected. The result is incomplete orders going out. A missing field should be treated the same as a blank one, and the first offending field should be named. A missing DISPLAY_PHONE should also default to "1", as a blank one already does.

Today every required-field check in the wallet and WeChat validation feeds String.valueOf(mapp.get(key)) into StringUtils.isBlank. When the key is absent, get returns null. String.valueOf then turns that into the four-character text "null", which isBlank accepts as content. The code's own comment admits this: absent keys pass, and only empty or whitespace values fail. The DISPLAY_PHONE default has the same flaw. It is set to "1" only when the value is present but blank, not when the key is missing. So an order map that simply omits MER_ID, TRAN_AMT or USER_IP is reported as valid, and the validation largely defeats its purpose.

The cause is the conversion step, not isBlank itself, since isBlank already treats a null String as blank. The conversion has to map a null Object to something blank. Any other object should still become its text, so numeric amounts and similar values keep working. I'm adding a small nullToEmpty(Object) to StringUtils for this. It returns "" for null and String.valueOf otherwise. Each check then becomes isBlank(nullToEmpty(mapp.get(key))). I considered writing mapp.get(key) == null || isBlank(String.valueOf(...)) inline. With fourteen wallet fields, seven WeChat fields and the DISPLAY_PHONE default, that would double every condition and invite a copy mistake. Casting to String before the check would fail on non-string values. A single helper keeps every line uniform, and other code can probably reuse it.

The order of the checks and their messages stay exactly as they are. That means the first missing or blank field in the existing sequence is the one reported. The SdkConfig.appId check in the wallet path is unchanged, and the WeChat path still does not check SdkConfig.appId. The comment about EQMTIP and THIRD_ID being set only after every check passes also still holds. I'll rewrite the DISPLAY_PHONE comment to say the default applies when the value is missing or blank, and drop the old comment that described the "null" loophole.

A few edge cases matter here. A value that is the literal string "null" now passes as real content. That is correct, because it is data the caller actually supplied. Whitespace-only values are still rejected, as before. A non-null non-String value such as a number is still checked through its text form. Callers that relied on omitting DISPLAY_PHONE will now get "1" where they previously got nothing from this step. That follows the intent, but the built JSON will change for them.

Beyond Order, StringUtils needs the new helper. I should also look at other callers that use the same String.valueOf-then-isBlank pattern, since they probably have the same hole.

Tests should pin down several things. A full wallet map and a full WeChat map both validate. Removing MER_ID and TRAN_AMT together reports 商户号为空, proving missing keys fail and the first one wins. A whitespace PHONE_NO reports 手机号为空. A WeChat map without USER_IP reports 终端IP为空. For the combined path, removing BODY surfaces the WeChat message. Removing CHECK_OPTION as well surfaces the wallet message, showing the wallet checks run first. Finally, building a valid order without DISPLAY_PHONE should carry "1", along with THIRD_ID and a non-empty EQMTIP.